When a user opens one of the commission pages from the drawer and there is nothing to list yet, the app should simply say that no data was found and leave the user where they are. An empty result is a normal state for a new account, not an error, so it must not close the home screen or end the session. The offer tests should also cover this: open the page while it is still empty, then add a commission and open it again to see the entry.

The commissionJobs helper in the offer tests registers a user, logs in, saves a Jio commission through androidsaveServiceCommission, and only then builds the HomeActivity and opens the page for menuItem from the drawer. So the empty state is never exercised. The page always has a row, and the test reads tv_servicename from the first child of the list. Whatever the app does when the commission list comes back empty goes untested. My guess is that it treats that response like a failed session and finishes the home screen. The handling code itself still needs a look.

I will build the HomeActivity right after login, before anything is saved, and open the drawer item once. Then I wait until ShadowToast's latest toast text equals Constants.Error_DNF and assert that home.isFinishing() is false. The message reads that an empty page keeps the user logged in. I compare against the constant rather than a literal string so the test follows whatever wording the app uses for "data not found". After that the commission is saved and the same activity opens the page again. This also pins down that a second drawer open refetches and shows the new row rather than keeping the empty result. The test needs imports for Constants, ShadowToast and assertFalse.

One edge case is that waitFor polls the latest toast, so an earlier toast with the same text could satisfy it too soon. In a fresh test that is unlikely, but it is worth keeping in mind. The app-side handling of an empty reply is what actually has to change. The related tests for the other pages, such as who sees expectations and who sees offers, get adjusted alongside it. Those depend on how each list filters by user type, and that probably needs checking in the list code as well.